Fragments build their view models in inconsistent ways: some go through a numbered factory producer, others through an oddly named inline helper. All screens, including the reports screen, should get their view models through one shared, keyed mechanism, with each screen still receiving the correct view model type.

Today the reports fragment declares its `OrderRecordsViewModel` with `viewModels(factoryProducer = ViewModelFactoryProducer(19, this))`. The number appears to pick which view model the shared factory builds. Elsewhere, login, dashboard and verify-log fragments bypass that path with a lambda calling `t0_2.a(this)`, a helper whose purpose is unclear. That leaves two construction paths to maintain. I am moving every fragment onto a single keyed provider from `app.store`. For this file that means swapping the import and the producer while keeping key 19, so the reports screen should still resolve to the same view model.

The main risk is key mapping. Keys must be unique and line up with what the provider builds. `SubscriptionFragment` and `SubscriptionDialogFragment` both used 23 before, so the dialog moves to 21. Item management moves from 21 to 12. I need to check the provider's mapping for each of these keys. A test should show that this fragment's `viewModel` resolves to an `OrderRecordsViewModel`.